Every time the app writes a cookie for a URL into the WebView cookie store, it first wipes every existing cookie, including session cookies. Logins and other sites' state get lost as a result. Setting a cookie should add to or update the store and leave other cookies in place.

Two methods in CookieManagerUtils follow the same sequence. Each creates the CookieSyncManager, gets the CookieManager instance and turns on setAcceptCookie(true). Each then calls removeSessionCookie() and removeAllCookie() before reading the old cookie for the url and logging it. Because of that wipe, the "old cookie" is probably always null or empty by the time it is read. Every unrelated cookie, and every session held by the WebView, is thrown away on each sync. I am dropping the two removal calls in both methods. A blanket wipe is the wrong tool when the aim is only to set a cookie for one url, and writing the same name again for that url replaces the value anyway. Anything that really needs a logout-style clear can call the remove methods on its own. I still need to check whether any caller relied on the wipe to clear stale values. A test should set a cookie for one url, then sync a second cookie, and confirm that getCookie still returns the first one along with the new one.